The migration step that copies equipment entries into the new record type builds an object of an unclear, placeholder-named class. The equipment record type needs a descriptive name matching what it stores, so that the migration path and the DAO speak the same name and the code reads clearly.

In MultiTask's case 1, the code makes a new DeviceRecord2, reads a Map.Entry from payload, and copies the macAddress and name from the TablePodsMigrateTask.EquipmentItem value into it. The comment says it then upserts the record through the DAO passed as extra. The only trouble is the name DeviceRecord2, which says nothing about what the class holds. I plan to rename the class to MelodyEquipmentEntity, since it sits next to MelodyEquipmentEncryptDao in the same db package.

Here I change only the import and the type of the constructed object. I keep the local variable name deviceRecord2, so the field copying and the upsert stay exactly as they are. The class itself and any other users, probably including the DAO's method signatures, have to be renamed in the same change, or this file won't compile. A test should check that a migrated entry still comes out with the same macAddress and name and reaches the DAO upsert. Nothing about behaviour changes.